In the entry list, feeds whose summary just repeats the title show that text twice, as the title and again as the summary. A summary that is identical to the title should be treated like an empty one and hidden, so each entry shows the text only once.

In the adapter's binding code, the title is parsed with Html.fromHtml into a Spanned, while the summary stays a plain String. The check summary.equals(title) compares a String with a Spanned, and String.equals only returns true for another String. So it never matches, and the existing comment already admits this. In practice only empty summaries become null. Every other summary, including one that duplicates the title, just has its leading whitespace stripped and is shown.

The fix is to compare against title.toString(), which gives the rendered plain text of the parsed title. This means the comparison is made against the text the user actually sees, not the raw HTML column. Entity-encoded or tagged titles will then match a summary that holds the decoded text. A summary that carries markup will probably still not match.

One edge case is that the comparison happens before whitespace is stripped. A summary with leading spaces in front of the title text will still be shown. I'll update the comment so it describes the new behaviour.

A test should check three things: a summary equal to the title's text becomes null, an empty summary becomes null, and any other summary keeps its content minus the leading whitespace.